The static field on CashierManager that holds the currently selected withdraw payment method is called globalLogger. That name is misleading: readers expect logging, not a PaymentMethodInfo selection. Rename it so the name says what it holds, across every place that reads or writes it.

In WithdrawMethodFragment, onMethodsChanged rebuilds methodList and stores the last checked item in CashierManager.globalLogger. It skips that when the incoming list is null or empty. The adapter then compares clicks against that item. Other places use the same field for different jobs. WithdrawActivity reads its paymentType to start a query. The agreement screen reads its agreements. ActivateExistingCardFragment reads its tradeNo and title. WithdrawNavigator's selectWithdrawChannel writes it, and the item builders compare paymentType against it. None of this is logging, so the name misleads everyone who touches it.

I'm going with a straight rename to withdrawMethod, with no change in behaviour. Every null check, every read of paymentType, agreements, tradeNo and title, and every assignment moves over unchanged. The comments that mention globalLogger need updating too, so they name withdrawMethod instead of the old field. The declaration in CashierManager and any remaining users still need a look. Since the logic doesn't change, existing tests should pass as they are. A test worth keeping checks that the last checked item becomes the selection and that an empty update leaves it alone.